The string helper in `StringUtil` that screens server and form values reads backwards. Call sites guard `setText` with `StringUtil.isEmpty(...)`, yet the body only makes sense when the value has content. One example is the global data screen, which calls `totalBalance.length()` inside that guard. Anyone reading these checks has to invert them mentally, and a new caller can easily pick the wrong branch. I want the helper's name to say what it actually tests, with every caller updated to match. No screen should behave any differently afterwards.

In `GlobalDataActivity`, each block follows the same pattern. It parses a sub-object (`chengzu`, `qianyue`, `shouding`, `vacant`, `renewObject`, `expireObject`, `overObject`, `payRentObject`, `balanceObject`). For each field it then runs `if (StringUtil.isEmpty(value)) setText(value)`. The dismiss handler is similar: if `needLiveTime` does not contain "1900", it calls `getData()` under `StringUtil.isEmpty(needLiveTime)`. The `totalBalance` branch is the clearest evidence. Inside the guard it calls `totalBalance.length()` and compares it against 10. That branch can only be intended for a non-null string with content, so the helper must be answering "does this have content?" even though it is called `isEmpty`.

The code works, but the name and the behaviour disagree. Every reader has to invert the check in their head. Some comments describe the logic, and their wording and the calls beneath them are hard to square at a glance. Fixing the name is cheaper and more honest than leaving a trap for the next caller.

I could instead invert the helper's body so that `isEmpty` really means empty, then flip every caller to `!isEmpty`. That changes behaviour at every site simultaneously, and one missed negation silently shows blank fields or skips a request. A rename keeps the existing boolean result and only changes what it is called. Each call site turns from `isEmpty(x)` into `isNotEmpty(x)` with identical truth values. The result reads correctly where the code already relied on the true-when-present meaning, which is the case throughout this activity. Compound conditions, like the negated check in `TenantContractInfoInputFragment`, stay logically identical after a pure rename.

This must cover the whole project at once. The helper in `StringUtil` gets the new name, and every caller switches. Some of those are in screens such as `TenantContractInfoInputFragment`, `MyReceiver`, `BattlefieldReportListActivity`, `HistoryActivity`, `CheckElectronicContractActivity` and `InputInfoSwitchView`. Removing the old name outright means the compiler finds any caller I miss, so I prefer that to keeping a deprecated alias. While renaming, I will keep every expression otherwise untouched. Fixing logic here would hide the rename's intent. One example is the hint ternary in `InputInfoSwitchView`, whose branches read oddly next to its comment. Sites like that still need a separate look at whether they do what their comments say.

There are a few edge cases to confirm. I need to check what the helper returns for whitespace-only strings and for the literal "null" that some JSON libraries produce, because the rename must not alter either. The `shouding.getString("partMonthNum")` calls whose results are discarded stay as they are. So does the `!needLiveTime.contains("1900")` outer check, which dereferences `needLiveTime` before the helper runs. These are outside the scope of this rename.

A test should pin down the helper's contract under its new name. It should return false for null and for "", and true for a value such as "5". Whitespace input should match whatever the old method returned. If a UI test is feasible, it should feed the global data screen a payload with one field missing. It should then check that the missing field's TextView keeps its default text while present fields are filled in. It should also check that a ten-character `totalBalance` still reaches the shrink-font branch without crashing.